In the community BBS screen, the back button in the secondary container goes through a shared dispatcher chosen by a bare number. You cannot tell what it does without opening another class. Its wiring should say plainly that it returns to the primary view, matching its sibling button.

Right now the primary container's button (id 2131296324) already uses a lambda that calls showSecondaryView(this). The matching button in the secondary container instead gets new ClickDispatcher(this, 7). That is a generic class from app.emoji that probably switches on the integer to decide what to run. A reader has to look up case 7 to learn it probably returns to the primary view. Before I swap in a direct call to showPrimaryView(this), I need to confirm that case 7 really does that, so the behaviour stays the same.

Once the dispatcher is gone, the ClickDispatcher import is unused here, though I should check the file has no other uses. I'll leave the ViewClickDispatcher(this, 2) listener on 2131296292 alone to keep the scope narrow. Whether ClickDispatcher itself can be deleted depends on its remaining callers elsewhere, which still needs a look. A test should check that tapping each container's button shows the other container, and that each lookup stays scoped to its own container, since the two share ids.